The subscription retain view fetches its layout, strings and dimensions by raw integer resource IDs, such as `inflate(2131558650, …)` and `getString(2131820851)`. These numbers are assigned at build time. Adding or removing any resource can shift them, and then the view quietly shows the wrong text, spacing or layout, or crashes, with no compiler error. Nobody reading the code can tell what each number means either. Every lookup in this view should name its resource symbolically, matching the other screens getting the same cleanup, and what users see should not change.

Right now `SubsPayRetainViewI` refers to every resource by a bare integer. The init path inflates layout 2131558650 and binds it with `SubsPayRetainBinding`. It reads two format strings for the description and price text. The offer-state setup reads more strings for the headline, subtitle, price and subscribe button. It also reads a series of dimensions for plan margins, the price top margin, weekly and yearly bottom margins, the `kp2` top offset, and the `rlss` and `btnRetainCv` margins. Those last two each branch on `ad >= 2f`. None of these numbers is tied to a name, so the compiler cannot check them.

The cause is simple. Generated resource IDs are not stable across builds. Any new string or dimen elsewhere in the module can renumber these, and the view keeps compiling while pointing at something else. The fix is to use the generated `R` class, so each lookup follows its resource even when the numbering changes. The package's `R` is `authenticator.two.factor.authentication.otp.R`, and the sibling activities are getting the same import. I'll add that import and swap each literal for its `R.layout`, `R.string` or `R.dimen` symbol.

I'm choosing this over keeping the numbers in named constants. Constants would document intent, but they would still go stale the moment IDs shift, so only the generated symbols actually track the resources. Looking up by name through `getIdentifier` would also be worse: it is slower, it loses compile-time checking, and resource shrinking can strip names it doesn't see referenced.

The main risk is getting a mapping wrong. For each integer I need to confirm which resource it currently resolves to in the generated R and use exactly that name, so behaviour is preserved. A repeated ID must map to one symbol each time. 2131165838 serves as both the left and right plan margins and becomes `pay_retain_plan_margin_horizontal`. 2131165818 appears twice and becomes `offer_close_margin_top`. Some resolved names look odd for how they're used. `offer_close_margin_top` is applied as a bottom margin. `request_failed_try_again` is applied as a format for the price text, with the display price passed into `String.format`. I'll keep exactly what the numbers point to, so nothing on screen changes. That price-text string still needs a look afterwards to confirm it is the intended format and has a placeholder. The `ad >= 2f` branches must keep their distinct tall and default dimens.

Other code has the same problem. `DebugJoinTeamSuccessActivity`, `DebugTeamSubsSuccessActivity`, `ImportGuideActivity` and `TrialExpiredSubscriptionActivity` get the same treatment, including colors, drawables and a raw animation. More files are probably involved and still need a check. Every resource named must exist in the module's res folders under that name, or the build fails. That failure is useful: it catches a bad mapping early.

For testing, an instrumented or Robolectric test should construct `SubsPayRetainViewI`. It should assert that inflation succeeds and that `descriptionText`, `priceText` and `subscribeButton` match the formatted resource strings. It should also check that the plan, price and button margins equal the named dimens, covering both sides of the `ad >= 2f` split. A lint or grep check that no ten-digit integer literals remain in resource calls would stop them coming back.